When native code asks for a login, nothing happens: the call just logs the requested type, so the game never learns whether the player signed in and never gets a user id. Login through the Honor SDK should report its outcome back to the game, with a user id on success and an empty value on failure. An exit request from the SDK should bring up the game's own exit confirmation. Crashes should also be caught by the app's own exception handler from the very start of the activity.

Right now `asynLogin(int type)` only writes a warning log with the type and returns. Native code therefore waits on a login result that never comes. The activity already has the pieces to deliver one: `setLoginInfo(first, info)` takes the type plus a string, and `confirmExit()` exists too. `HonorSDK` is already imported alongside a `ResultCallback`. So the natural fix is to call `HonorSDK.init` from `asynLogin`, passing the static `context` and a login callback. On success that callback forwards the user id to `setLoginInfo` with the same `type`. On failure it sends an empty string so native still gets an answer. On an SDK exit request it routes to `confirmExit`. The callbacks likely come back off the GL thread, so I still need to check that `setLoginInfo` copes with that. I also need to check that the static `context` is set before native can call `asynLogin`.

Separately, `onCreate` should install `ExceptionHandler` as the default uncaught-exception handler. This goes before `super.onCreate`, so failures during the rest of setup are covered as well. The Honor SDK's application-level init belongs in an Application subclass, which must be registered in the manifest. A test should pin down that the default handler is an `ExceptionHandler` after launch, and that login success and failure each reach `setLoginInfo` with the right values.